Right now the chat mod refuses any connection unless both sides run it with the same network protocol version. A player without the mod can't join a server that has it, and a modded client can't join a vanilla server. The mod should be optional on either side, so those connections go through.

The SimpleChannel for TellerenChat is registered with predicates for accepted client and server versions. Both predicates accept only an exact match on PROTOCOL_VERSION. When the other side lacks the channel, Forge reports a marker value instead of a real version. The predicate rejects that marker, so the handshake fails and the player is disconnected. I want to keep the exact-version check, so mismatched mod versions still fail, and also accept NetworkRegistry.ABSENT and NetworkRegistry.ACCEPTVANILLA in both predicates. Relaxing to "accept anything" would let incompatible protocol versions connect, which I don't want.

Other parts of the mod probably need changes too. Sending a packet to a peer that lacks the channel likely fails or gets dropped. Any send path, and any logic that assumes the other side has the mod, still needs a look to guard on channel presence. Tests should check four cases. A same-version peer connects. Absent and vanilla peers connect. A different real version is still refused.